The camera preview screen no longer builds against the reworked preview listener and phrase provider. The preview-ready callback class and the suggestions URI constant it uses have been replaced. The screen should again get preview-ready events and live word suggestions from the phrase provider.

Today the activity registers a CameraPreviewReadyListener on the CameraPreview it creates. It also reads suggestions in the suggesting loop by querying PhraseProvider.SUGGEST_URI with the word as the single selection argument. Both names are going away. The preview callback becomes a handler class named PreviewEventHandler that takes the activity. The phrase provider is moving to static URIs built from the package name, the way MeaningProvider and WordbookHistoryProvider do it, instead of fixed constants. So the suggest URI becomes a field, suggestUri. I only swap these two references. The selection string, the arguments and the cursor handling stay the same, and I don't redesign the loop.

One risk is that suggestUri is probably only filled in once PhraseProvider's Instance() has run after onCreate. I still need to check that this happens before the activity queries it, because a null URI would make the query fail. A test should confirm that suggestions still come back for a typed word, and that the preview-ready callback still fires.